The baby follower list in BabyFollowerDialogFragment sometimes stops loading further pages. A fast fling or a short page can skip the one exact trigger position. The next page should be requested whenever the user scrolls to or past the trigger point, so the list keeps growing reliably.

Right now the onScroll handler in BabyFollowerDialogFragment requests the next page only when firstVisibleItem + visibleItemCount equals totalItemCount minus twice General.SETTINGS_IFINILOOP_THRESHOLD. Scroll callbacks don't report every position. A fling can jump past that value, and if the loaded page is short the sum may start beyond it. In both cases the condition is never true and paging silently stops. Changing the test to "reaches or passes" (>=) fixes that. I keep the loadmore guard as it is: it is set false before RefreshBabyFollowerList(bbID) runs, so repeated scroll events past the threshold don't send duplicate requests. The firstload check still blocks paging before the first response. An exact equality test on the trigger position also sits in ExploreFragment, PublicProfileFragment, PublicProfileGVFragment, MyBabyActivityGV_Day and MyBabyProfileMLFragment, so those get the same change and their comments updated.

One edge case comes with >=. With few items, totalItemCount minus the threshold can be zero or negative, so the condition is true on the first scroll after load. That is probably fine, because loadmore should stay false once an empty page comes back, but I still need to check where loadmore is reset. A test should pin down three things. Jumping straight from below the threshold to past it triggers exactly one request. Further scroll events while that request is in flight trigger none. Nothing fires while firstload is true.